Submitting a non-vendor holiday request no longer fits the request model. It now carries a year, three from/to date pairs and a type, not the old visor and detail fields. Submission should keep sending the user's year, dates and type.

Right now `run` calls `repository.getDomainByHeader` with the named argument `holidaysRequest` and builds a `HolidaysNoVendorRequest` from `visorYear`, `detailDay`, `detailType`, `visorDay`, `visorObservation`, `detailDayPart`, `visorDayPart` and `type`. The request now has `year`, `dateFrom1`–`dateFrom3`, `dateTo1`–`dateTo3` and `type`. This matches the from/to pairs the no-vendor response mapping already uses, so the old names won't compile. I pass the request positionally so I don't depend on the repository's parameter name. That name probably changed too, and I still need to check `getDomainByHeader`'s signature.

I keep this interactor's own properties and feed them in their old order. `detailDay`, `detailType` and `visorDay` become the three "from" values. `visorObservation`, `detailDayPart` and `visorDayPart` become the three "to" values. `year` and `type` pass through unchanged. Those property names no longer say which date is which, so callers still need a look to confirm they supply the values in that order. A test should build the interactor and assert which input lands in each of the eight request fields.